The login previews no longer line up with LoginView. The org-id preview passes userType, orgId and onOrgIdChange, and the Kitman preview passes username, password and onLogin, while the real screen uses other names again. Callers should use the same parameter names, title, serverTitle and onClickServerTitle, so the previews build and read like real usage.

Right now one composable is called three different ways. The org-id preview in this file passes userType, orgId and onOrgIdChange to LoginView. The Kitman preview passes username, password and onLogin. LoginScaffoldContent passes title, serverUrl, onChangeServerClicked and loginParentPadding. I'm settling on one convention across the login composables: a noun for shown text, an onClickX prefix for taps and onXChange for edits. That gives title, serverTitle, onClickServerTitle and paddingValues. I chose serverTitle over serverUrl because the value is displayed text. Here I only swap the preview's arguments. The "Athlete" and "e3b4" values stay, and the empty-callback content stays. I'm also adding a private file-level font family set to FontFamily.Default, which should leave rendering unchanged.

Every caller has to move together, so renaming only this file isn't enough. LoginScaffoldContent needs the new names. So do the Kitman preview and the KitmanLoginComponent parameters (userNameValue, passwordValue, onSubmit, onClickForgotPassword). LoginTypeSelection's click callbacks change, and so does the OrgIdLoginComponent preview lambda (orgId, onOrgIdChange, onSubmit, onClickForgotOrgId). Other call sites probably exist and still need a look. A test should check that the previews compile and render with the renamed arguments. Where screenshot tests exist, they should show that "Athlete" and "e3b4" still appear as before.